Several closure classes import Arrow's `Raise` under the alias `ResultCollector` and use that alias in their function-type supertypes and `invoke` signatures. The alias hides the real Arrow type, which makes the code harder to read and to search. These files should refer to `Raise` by its own name. Behaviour must not change.

In this presenter closure, `RideBookingPaymentPresenterUpdatePaymentCardsClosure1x1`, the import renames `arrow.core.raise.Raise` to `ResultCollector`. That alias then appears in the `suspend (…) -> RideBookingPaymentScreenContents` supertype and in the `invoke` parameter. Readers meet a name that looks like a project type but is really Arrow's raise context. Tooling searches for `Raise` also miss these call sites. The same alias is used across sibling closures: the initialize, update and pricing closures, the endpoint closures and the rental filter view model. So I'm switching them together to keep them consistent.

The fix is only the plain import and a rename of the type in the signatures. The parameter name `collector` and the existing comments about collector semantics stay as they are, so the body is untouched. Variance is kept exactly as each file has it, `Raise<in …>` where it already is. Nothing at runtime changes. A clean compile and the existing tests for these presenters are enough to confirm it. I'll also grep for any leftover `as ResultCollector` imports in files I haven't touched yet.